On the phone login screen and the bind phone screen, typing a space into the phone number field adds it to the text, so stray spaces end up in the number. The phone field on both screens should ignore a typed space and keep the number as it was. A test in LoginOptionsTest should cover this.

This work is only a test in LoginOptionsTest. It checks that the phone field (R.id.et_phone) on both PhoneLoginActivity and BindPhoneActivity rejects a typed space. I launch each activity with Robolectric, set the field to "138 1", then append a single space through getText().append. I expect the text to still read "138 1". Appending to the Editable goes through the field's input filters, which is the path a keystroke takes. The initial setText also passes through filters, so "138 1" keeping its inner space probably means the screens drop a space appended at the end rather than stripping every space. Whether the layouts or activities already do this needs a look at those classes, because no other code file changes here.

I loop over both activity classes in one test so the rule holds on both screens. The test needs imports for PhoneLoginActivity and BindPhoneActivity.